The deferred modelling commands and actions are littered with redundant casts, for example on getAdapter(...) results and on getMemberEnds().get(i). The APIs already return the right types, so the compiler raises "unnecessary cast" warnings. I want these warnings cleared so that real problems stand out, with no change in behaviour.

In this command, execution casts the result of targetAdapter.getAdapter(EObject.class) to EObject. getDescriptorFromAssociation also casts association.getMemberEnds().get(0) to Property. Both casts are now redundant. getAdapter is probably generic in the platform version we build against, so it returns the requested type. UML2's getMemberEnds() is typed as a list of Property. The compiler therefore flags each cast as unnecessary.

I'm dropping only these redundant casts and leaving the ones that matter. Those are the cast of the adapted object to Node, the cast of its element to org.eclipse.uml2.uml.Class, and the instanceof-guarded cast of the source. They still narrow types and still fail if the target isn't a class node. Removing a redundant cast changes no runtime behaviour: the same value flows through, and a null adapter result stays null. The same cleanup has to go into DeferredCommand, the connection name, stereotype and cardinality commands, the actions, the configurator and the class-level constraint, so the whole set compiles cleanly. No new test is needed. The existing tests just need to pass, and the build should show the warnings gone.